The menu test in InfoJobsTest swallows a NoClassDefFoundError when picking "Set Wallpaper", because Robolectric's WallpaperManager breaks under SDK 35. That hides real failures. The menu pick should run cleanly and be asserted on, without blanket error catching, so regressions surface.

Right now the test wraps the "Set Wallpaper" menu pick in a try/catch for NoClassDefFoundError. The comment blames Robolectric's WallpaperManager under SDK 35 and says the job belongs to issue 11. It then asserts the toast equals exactly "Setting Wallpaper...". Catching a linkage error hides any real breakage in the menu path. It also makes the exact-toast assertion fragile: if the job fails partway, a different toast may be the latest one. I want the pick to be a plain call. Other files are changing too, probably so the wallpaper job no longer touches the class that fails to load under the test SDK. That part still needs a look before I rely on it.

The behaviour of the wallpaper job itself is FileJobsTest's business. I plan to cover it there, so this menu test only needs to show that picking the item reached the wallpaper flow. Checking that the toast contains "Wallpaper" is enough for that. It also tolerates the job finishing or reporting its outcome with a different message than the "Setting" one. The test should pin down two things: the pick no longer throws, and a wallpaper-related toast appears. After that, the following "Set Widgets Favorite Pic" and "Options" checks still run.